The Code Home entry in the sidebar still goes to a placeholder "pending" screen, so users can't reach the real code home (drop zone, first-run model banner, MCP connect card). Wire that route to the actual screen, and make its navigation callbacks move to the chosen sidebar destinations.

Right now the nav graph registers `AiRoute.CodeHome` through `pending<AiRoute.CodeHome>(SidebarItem.CODE_HOME)`, which is probably just a stub. The `CodeHomeScreen` composable exists in the screens package and takes a view model plus an `onNavigate` callback typed on `SidebarItem`. It calls that callback with `SidebarItem.MODELS` from the first-run banner and `SidebarItem.AGENT_SESSION` after a drop resolves a project. I'll import it and register the route with `composable<AiRoute.CodeHome>`, passing `koinInject()` the same way `OverviewScreen` gets its dependency. I'll translate the sidebar item with `item.toRoute()` and call `navController.navigate` with the result, so no separate navigation map is needed.

The screen also needs some catching up with renamed APIs. These are `directoriesToIndex`, `fileToReveal` with `workspace.requestRevealFile`, the banner's `onOpenModelLibrary` parameter, and `isSupported` as a property. `PanelCard` no longer takes the `icon` argument, so that gets dropped. A test should check that opening CodeHome renders the screen and not the pending stub. It should also check that dropping a folder that resolves to a project navigates to the agent session.